This file reads and re-provides composition locals through names that do not match the rest of the codebase. One read goes through a generic `get` call, and the layout local is typed and used as an unclear `SharedLayout` with a `resolve` step. Neighbouring files now use the ordinary Composer and CompositionLocal vocabulary. I want this file brought in line so all of them read the same way. Behaviour must not change: the settings item and the layout flow should render exactly as before.

There are two composables in this file. The first passes a header style into `ComposeWrappersKt.SettingsItem`. It reads that style with `composerImpl.get(ComposeWrappersKt.lambdaCache)` and passes `onClick`'s change bits shifted into the ninth slot. The second takes `RenderHelper.LOCAL_LAYOUT` as a `SharedLayout` and reads it as a `PersistentList`. It drops the last element and hands `local.resolve(...)` to `FlowFactory2.create`. Related files now use the standard Compose names: `shouldExecute`, `skipToGroupEnd`, `consume`, `CompositionLocal` and `provides`. This file still uses the old spellings for reading and providing locals.

The fix is to rename only. Both reads become `consume`. The layout local is typed as `CompositionLocal`, and the new value is built with `provides` instead of `resolve`. I could add a wrapper that keeps `get` and `resolve` as aliases. I am not doing that, because it leaves two vocabularies side by side, and the other files have already switched fully. The call arguments, the mask 234881024 with 1572864, the 338 defaults value and the 56 flags passed to `FlowFactory2.create` all stay exactly as they are.

The empty-list case deserves a note. `removeAt(CollectionUtils.lastIndex(list))` on an empty list depends on how `removeAt` behaves, and the existing comment already says so. This change leaves that logic alone. I still need to check that every other caller of the old `get`, `resolve` and `SharedLayout` names across the project is updated at the same time, so nothing still refers to them. A test should check two things: the settings item receives the header style provided through `lambdaCache`, and the flow content sees the layout list with exactly its last element removed.